The composable lambdas across the screens and the shared singletons carry redundant explicit casts, such as (Function2) on lambdas and (Composer) or (PaddingValues) on their parameters. This makes the UI code noisy and harder to read. The casts should go, with behaviour unchanged.

In ComposeSingletons, buttonLabel and textButtonLabel are lambdas assigned to fields already declared as Function2, yet each lambda is cast to (Function2). The target type is fixed by the declaration, so the cast adds nothing. I drop it so the two fields read like their neighbours. The Function3 fields are built with new ActionDispatcher and have no such casts; they stay as they are. Each lambda still builds a SettingsDialogContent, with byte 29 or 27, and invokes it with the same arguments, so what it does is unchanged.

The same cleanup runs through the other screens, where lambda and parameter casts like (Composer) c and (PaddingValues) padding are removed. There I have to check that the receiving method's parameter types still let each lambda compile. Where a parameter is only Object-typed, as in some (Composer) c arguments that are kept, the cast has to stay. There is no runtime behaviour to test; it is enough that the project compiles and the screens render as before.